The CTW900 commands panel uses arrow-style switch cases in the handlers that toggle run bits 4 and 2. That syntax only compiles on newer Java releases, and it blocks building the project on the older language level it targets. The toggling should behave exactly as it does today while compiling on that older level.

Two click handlers in this panel read the current mode into rc and switch on it. For the bit 4 handler, 0 writes 1 through setRunBit4 and 1 writes 0. The bit 2 handler does the same through setRunBit2. Any other value does nothing, as the comments above each switch say. The only problem is syntax. The arrow cases and the empty default block need switch expression support, which the older compiler level the build probably uses rejects.

I'm rewriting each switch in classic colon form. Every case ends in an explicit break so there's no fall-through, and the default is an empty break. An if/else chain would also work, but keeping the switch stays closer to the existing comments and structure. Both surrounding try/catch blocks stay untouched. The other files changing with this one probably need the same language-level check. A test should confirm that 0 toggles to 1, 1 toggles to 0, and other values write nothing for both bits.